On the home screen, pressing connect always runs a speed test before connecting. This happens even when automatic route selection is off and the user has already picked a specific line, so that choice is ignored and connecting is slower. The helper classes that handle speed-test progress, VPN permission results and the reconnect dialog also no longer match the fragment or the APIs they call. I want connect to use the chosen line directly when auto-select is off. The speed test should run only when auto-select is on or no line is chosen. The home screen must build and behave as before otherwise.

Right now `HomeFragment` calls `speedTestManager.performSpeedTestFlow(requireContext()) { refreshConnectionUi() }` in two places. One is the branch where VPN consent is already granted. The other is the auto-connect branch, which sets `connecting` and `autoConnecting`, shows the stored server info and returns. Neither path checks `AUTO_SELECT_ROUTE` or `MmkvDataManager.selectedNode`, so a user who chose a line still sits through a speed test and may end up on a different node.

I'll put the decision in one place, a public fragment method that both call sites use. If `AUTO_SELECT_ROUTE` is true, or `selectedNode` is null or empty, it runs the speed test. Otherwise it starts the chosen node straight away through a dedicated action on the binding. The speed test no longer reports back through a bare lambda. It goes through `HomeFragmentSpeedTestCallback`, which already handles progress, hides the toast when a test stops, and resets `connecting`, `autoConnecting` and the button's connecting state when no line passes. The fragment already uses small named listener and observer classes such as `HomeClickListener`, `FragmentResultObserver` and `MmkvCacheObserver`, so I follow that pattern. The line-node result handler and the one-time layout action on the mode switch track become named classes too, in place of inline lambdas. The lambda's `refreshConnectionUi()` on `RESULT_OK` must carry over into `HomeActivityResultHandler`, and `ViewCreatedAction` must still call `updateModeSwitchUi()`; both need a look. The button animation manager also gets a `host` reference to the fragment.

Those outside classes read and write fragment state directly. `binding`, `speedTestManager`, `speedTestToastVisible`, `buttonAnimationManager`, `connecting`, `autoConnecting`, `routeMode`, `powerIcon`, `powerStatus`, the mode-switch views, the view models and `menuUrlViewModel` all have to lose `private`. I could add accessor methods, but a few dozen getters and setters would add noise without changing who can touch what, since the helpers live alongside the fragment. `FragmentResultObserver` then reads `menuUrlViewModel` directly and no longer goes through a lazy holder. I also rename `startX`/`startY` to `touchStartX`/`touchStartY` and add `hasPendingLayout` and `lastUpdateTime` as plain fields. Whatever touch and layout helper uses them still needs checking.

Several call sites have to move to the current APIs. `isSpeedTestRunning` and the progress percent are functions on the manager, not properties, and that affects the resume path, the progress update and the auto-select branch. The broadcast model registers its message receiver instead of loading broadcasts. The line-node and menu observers bind to `lineInfoData`, `shareInfoData` and `memberInfoData`. The node-check banner call becomes `showNodeCheckMessage`. The pending-connect branch uses `isVipAccessValid` and `checkVipStatusAndShowDialog`, and continues into `launchSignup`, which the signup helper imports from the fragment's companion. The delayed pending-URL navigation uses `DispatchRunnable2`. In the helpers, `powerStatusText` becomes `powerStatus` and the manager's `isConnecting` becomes `connecting`.

Edge cases: an empty `selectedNode` string counts as "no node" and runs the speed test, the same as null. With auto-select on, the speed test still runs even when a node is stored. The direct start is guarded by `binding?.let`, so nothing starts once the view is gone. I need to check that the auto-connect branch, which has already set `connecting = true`, doesn't leave the button stuck if that happens.

A test should cover these cases. With auto-select off and a node stored, connect must not call `performSpeedTestFlow` and must start the node directly. With auto-select on, or with no node, the speed test must run with the callback. When resuming during a running test, the progress toast must come back with the manager's current percent. A `RESULT_OK` from the line screen must still refresh the connection UI.